The home screen test confirms that the reservations card appears, but nothing checks that the facility's pin image from the server actually loads onto that card. Image-loading regressions, such as the app's custom Glide client setup breaking, would slip through unnoticed. The test should catch these.

Right now the HomeScreenActivityTest case finds the single HomeItem.MyReservations card, checks the closest reservation id, and checks that the nav icon is shown. It then moves on to the drawer. The image path is never exercised, so nothing proves that Glide fetches the pin through the client set up in CustomGlideModule and puts it on the card. I want to reach into the real RecyclerView under main_content. There I find the row whose text contains the reservation's facilityName, take its iconView ImageView, and wait until its drawable is a BitmapDrawable.

Checking that the drawable is merely non-null isn't enough, because a placeholder or vector resource would pass that check. A decoded bitmap is only there if the network fetch succeeded. Loading happens off the main thread, so I poll with waitFor rather than asserting right away. This needs imports for ImageView and BitmapDrawable. The rowWith helper and the test server probably also need to serve a real image for the pin URL, and that still needs a look.